Several bitmap helpers misbehave. The resize-and-compress path never actually resizes: its scale factors always come out as 1, and the vertical factor is ignored anyway. Circular avatars get solid corners instead of transparent ones. Many places write JPEGs to temp files without closing the output stream, and the network loader leaves its stream and connection open. One path crashes when a file does not decode. The single-argument LoadBitmap call may also pick the wrong overload. I want images scaled to the requested size, round images to be truly round, and files and connections released.

The scaling bug is the most visible one. In the method that checks `0 == width || 0 == Height`, the factors are computed as `width / width` and `Height / Height`. Both are always 1, so the Matrix never shrinks anything. `postScale(newWidth, newWidth)` also passes the horizontal factor twice. The later `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` uses `w` and `h` as the source dimensions, so the factor should be the target over the source: `width / w` and `Height / h`, with `newHeight` passed as the second argument. The existing guard that sets a factor to 1 when it comes out as 0 stays. I still need to check the declared types of `width`, `Height`, `w` and `h`. If they are all integers, the division truncates before it reaches the float, and the guard will fire for any downscale. That is worth confirming before I trust the result.

In `getCircleBitmap` the output bitmap is created with `RGB_565`. That format has no alpha channel, so whatever the circle mask clears ends up opaque, usually black. Switching to `ARGB_8888` gives the canvas real transparency. It costs more memory per pixel, but a round avatar needs it.

The stream handling follows one pattern in many places. A `FileOutputStream` is opened, `bitmap.compress` writes to it, and then the method returns the path without closing it. File descriptors leak, and the data may not be fully written when a caller reads the file. The smallest fix that fits the existing try/catch blocks is to call `fOut.close()` right after each compress. I apply this to each compress-to-file site: the two thumbnail methods, both branches of `compressBitmap` for `fcFile` and `idFile`, the loop that fills `bitPaths`, and the sample-size method. In `compressBitmap` the surrounding catch is for `FileNotFoundException`. Since `close()` can throw `IOException`, I need to check that those blocks still compile, and widen a catch if they do not. If compress throws, these streams still are not closed. A later pass with try-with-resources would cover that.

In the sample-size method, `BitmapFactory.decodeFile(bt, option)` can return null for a corrupt or non-image file, and the line after the stream is opened would then throw on `bitmap.compress`. Returning "" on null matches what the other thumbnail methods already return on failure. It also avoids creating an empty temp file, because the check comes before the stream is opened.

The network loader catches `Exception` but never closes `in` or disconnects `con`. Closing them in a `finally` block covers both the success path and the error path, which closing inside the try would not. I guard each with a null check because either may never have been assigned if the failure happened early, and I log a failing close in the same way as the rest of the method.

The one-argument `LoadBitmap` forwards `0, 0, 0`. The comment says zeros select the defaults, so I pass `0f, 0f, 0`, which probably binds to the float-dimension overload that implements those defaults. I should confirm which overloads exist. For tests, I want these checks:
- scaling a known-size bitmap to a smaller target gives the expected dimensions on both axes;
- the circle output has transparent corner pixels;
- an undecodable path returns "";
- written temp files decode back to valid images.